Every place in the main activity that talks to the application object declares a throwaway `applicationI` local just to cast `getApplicationContext()` to `JokerlyApplicationI` and make one call on it. This happens in the lazy `getJokerlyApplication()` getter, in the back-navigation handler, and in the HOME and MENU branches of `onKeyDown`. The repeated two-line pattern adds noise and makes the handlers harder to scan. I want these spots tidied so each interaction reads as a single cast-and-call. Behaviour must not change in any way: the same methods get called, under the same conditions, in the same order.

Right now five places in JokerlyMain repeat the same two steps. They cast `getApplicationContext()` to `JokerlyApplicationI` into a local named `applicationI`, then call one method on it. In `getJokerlyApplication()` that method is `getJokerlyApplicationI()`, whose result goes into the `application` field. In the back-handling code it is `transactionFinished()` when `jokerlyIncludeRetourAuJeu.isShown()` is true and `transactionCanceledByUser()` when it is false. In `onKeyDown`, both the `KEYCODE_HOME` and `KEYCODE_MENU` branches call `transactionFinished()` when the retour-au-jeu include is shown. None of these locals is used past its one call, so they exist only to name the cast.

The simplest move is to inline each one as `((JokerlyApplicationI) getApplicationContext()).method()`. I considered routing the transaction calls through a small helper, or caching the cast interface in a field. I'm not doing either here. A helper would add a new member for a minor cleanup. A cached field would change when the cast happens and would hold onto the context reference longer, which is a real behavioural difference. Inlining keeps each cast at the exact point where it runs today. It also keeps the same `ClassCastException` exposure if the application context ever stops implementing the interface.

The edge cases are ordering and duplication. In the getter, the assignment to `application` must still happen before `getJokerlyApplication().setOnlineActivityInterface(this)` runs. Otherwise that recursive call would see a null field and recurse again. The surrounding logic stays as it is, including the countdown-timer handling, `runShowHomeView(SHOW_HOMEVIEW_FROM_BACK)`, `OnlineGeneral.stopOnline(this)`, the log lines and `finish()`. No other files need to change. A test should mock the application context as a `JokerlyApplicationI` and check three things: the getter calls `getJokerlyApplicationI()` once and registers the activity, back with the include shown calls `transactionFinished()` while back without it calls `transactionCanceledByUser()`, and HOME or MENU with the include shown each call `transactionFinished()` exactly once.